Calling iterator() on the on-disk key set a second time while an earlier iterator is still open leaves the earlier query's statement and result set open, and the old iterator silently reads from the new query. Any earlier iterator should fail with a concurrent-modification error, and the superseded query should be released.

Right now iterator() opens a fresh statement and overwrites the shared results_stmt and results fields. The anonymous Iterator it returns checks only that results is non-null, then calls results.next() on whatever the shared field holds. So once a second iterator exists, the first one keeps working, but it reads rows from the second query and consumes them. That is wrong for both iterators. The earlier statement is also never closed.

I'll call cleanup() at the start of iterator(). It probably closes the current statement and result set and nulls the fields, but I still need to confirm that it does this and does not throw when nothing is open. I'll also have each iterator capture the ResultSet it was created with. In prepareNext it throws ConcurrentModificationException if results is null or differs from its own captured set. I prefer this to giving each iterator its own private statement because the class already treats the shared results field as the single live cursor. A test should create two iterators, advance the second, and check that the first throws ConcurrentModificationException while the second still yields keys in sorted order.